After a broker restart, committing an offset for one partition of a group/topic rewrites the offsets file with only that partition, so the committed offsets of every other partition of that topic are lost. Concurrent commits for different partitions can also race on the shared temp file and leave a stale or mismatched snapshot on disk. Commits should keep all partitions' offsets intact across restarts and concurrent writers.

Right now the commit path does `cache.computeIfAbsent(cacheKey, k -> new ConcurrentHashMap<>())`. It puts the single partition into that map and then writes the whole map to a .tmp file, which is atomically moved over the target. The file holds a full snapshot of the map. So when the cache is cold, for example in a fresh process after a restart, the first commit writes a file with one entry and drops everything else that was on disk. The fix is to seed the map from the existing file inside the computeIfAbsent lambda, using `readOffsets` on the same path layout (`sanitize(groupId)/sanitize(topic).offsets`). A read failure gets logged and falls back to an empty map rather than failing the commit. That fallback still overwrites the file, but a commit that can't read is no worse than today. I keep the path expression consistent with how the target is built further down. That should probably be double-checked, or shared.

Second, two threads committing different partitions of the same key share one map and presumably one tmp path. Their write-and-move steps can interleave. Then an older snapshot might win, or the move might find the tmp already gone. I synchronize on the offsets map around the write and the move, so each key gets one writer at a time. A put that lands during another thread's write may get picked up early. That's harmless, because the map always holds the latest values.

Tests should cover two things. First, commit partitions 0 and 1, make a new store on the same directory, commit partition 2, and confirm load returns all three. Second, run concurrent commits to different partitions and confirm the final file holds all of them.